On the help screen, if the user leaves the app while holding to record a voice message, the partial recording stays behind and the voice button shows the wrong state on return. A second problem is that the recording duration display is offset in some time zones. An interrupted recording should be discarded and the button reset. The duration should read correctly everywhere.

In onPause, when mIsRecord is set, the screen only calls resolveStopRecord, which stops mRecorder if it is recording. Nothing clears mIsRecord, and the half-finished file at filePath is kept. So when the user returns, the screen still acts as if a recording is in progress and may offer a truncated clip for playback or upload. I plan to clear mIsRecord inside resolveStopRecord so every stop path leaves the flag consistent, rather than clearing it only in onPause. Then, in onPause, I delete the file with FileUtils.deleteFile, call resolveResetPlay, and restore mVoice to the post_voice_longclick text in text_gray_dark. I still need to check that the normal release-to-finish path does not rely on mIsRecord staying true after it calls resolveStopRecord.

toTime formats a millisecond duration with SimpleDateFormat("mm:ss"), which uses the device's default time zone. In zones with a non-whole-hour offset, the minutes come out shifted. Setting the formatter to UTC fixes this. A test should check that toTime(65000) gives "01:05" in a non-whole-hour default zone. It should also check that pausing during a recording removes the file and resets the button.